The brand sync module's Hilt binding keys its service by a brand sync type string that it reaches through a Java-style file-facade name. That reference is probably unresolvable from Kotlin, so the binding won't compile. The key must be a compile-time constant defined once alongside the brand request type.

Right now `providesBrandSyncService` is registered `@IntoMap` under `@StringKey(BrandRequestTypeKt.BRAND_TYPE)`, and the module imports `BrandRequestTypeKt` as if it were a class. `BrandRequestTypeKt` is the name Java sees for a Kotlin file's top-level declarations. Kotlin callers are meant to import the top-level member directly, so the reference probably doesn't resolve. Annotation arguments like `@StringKey` also demand a true compile-time constant. My fix is to declare `const val BRAND_TYPE = "BRAND_SYNC_DOWNLOAD"` at the top level of the file holding `BrandRequestType`, then import it directly in the module. A plain `val` or a companion property without `const` would not be accepted in the annotation.

Because the value is inlined, changing it means recompiling everything that references it. I'll note that beside the declaration. Other files that reach the key through the facade name probably need the same import fix, and I still need to check them. A test should confirm that the multibound service map has the brand service under exactly "BRAND_SYNC_DOWNLOAD", so the key and the type stay in sync.